In the image-picker result handling of FeedbackActivity, the local names are unclear: `resultsthis` for the picked media list and `b_thisyu` for a bitmap that lives for one line. The same kind of naming shows up elsewhere, for example in TaskWalletActivity. I want these names made readable so the code is easier to follow, with behaviour unchanged: same path resolution, same preview, same handling of a failed decode.

Right now the picker callback dismisses `headdialog` and reads the selection with `PictureSelector.obtainMultipleResult(data)` into `resultsthis`. It then uses only element 0. If that path contains "content", it resolves it through `getRealPathFromUri`; otherwise it uses the path directly. It decodes the file into `b_thisyu` and passes that to `binding.imgUpshow`. Nothing is wrong functionally. The names just say nothing about what they hold.

I'll rename the list to `selectList`. I'll also inline the bitmap into the `setImageBitmap` call, since the temporary isn't reused. That leaves the `android.graphics.Bitmap` import unused, so it goes. I'm keeping `mediaFile` and the log line as they are, and not touching the control flow. So the empty-list case (get(0) would throw) and the null from `decodeFile` clearing the preview stay as they are; changing them is out of scope here. The same cleanup goes into TaskWalletActivity: `s` becomes `balanceText`, and the `items` and `balance` temporaries are inlined. There is nothing new to test. A check would confirm that picking a content-URI image and a plain file path both still show the preview, and that the withdrawal screen still gets "0" when the balance text is empty.